The playlist manager services read and write their status preferences by passing a bare 0 as the mode to getSharedPreferences. Readers can't tell what that number means without looking it up. We want every playlist manager to state the private mode by name, so the intent is obvious and consistent across stations, with no change in behavior.

In this station's playlist manager, the static getStatus(ContextWrapper) and the private setStatus(PlaylistStatus) both open the preferences file "com.ralronex.narodnamuzika.Radio192226.PlaylistManager" with a literal 0 as the mode. Context.MODE_PRIVATE is the named constant for 0 on Android, so swapping it in changes nothing at runtime. The same file is opened, with the same access mode, and stored STATUS values are still read. I use the Context constant rather than writing a comment next to the 0, since the constant documents itself. The class imports ContextWrapper but not Context, so I also need to add an import for android.content.Context.

Both calls must keep the identical preferences name, or reads in getStatus would fall back to UNKNOWN. I leave the string alone. The sibling stations' playlist managers carry the same pattern and are being updated in step, and any I haven't touched probably still need a look. A test only needs to confirm that a status written by setStatus still comes back from getStatus.